After a buy order is placed, a "委托已受理" dialog appears. The entrust test checks its text but never checks that 确定 closes it, or that nothing is shared unless 分享 is ticked. The test should pin that down so the acceptance dialog's dismissal cannot regress silently.

In the first buy case of TradeEntrustTest, the test confirms the order through confirm(app, order) and asserts on the reply. The reply must start with "委托已受理" and end with the expected 买入 浦发银行 200 股 summary. Nothing exercises the dialog that carries that reply. If its 确定 button stopped dismissing it, or did something else such as sharing without the 分享 box ticked, the suite would still pass.

I plan to take the latest dialog from ShadowDialog.getLatestDialog() and collect the Buttons under its window's decor view with AccountPagesTest.find. I will click the one whose text is "确定", then assert that the dialog is no longer showing. Matching on the label is better than using a fixed button index because it survives layout changes. I reuse the existing find helper rather than writing a new traversal. The test leaves 分享 unticked, so this covers the default no-share path. Asserting that nothing was shared still needs a look at how sharing would surface in Robolectric. Because the dialog is dismissed, the later 600036 step also starts from a clean screen.